Several screens build their Volley POST requests by passing the bare number 1 as the HTTP method. A comment is needed just to explain it, and a wrong number would slip through unnoticed. The method should be spelled out by name everywhere, so the requests read clearly and stay correct.

In ApplyDiscountFragment, both requests are built as StringRequest(1, url, listener, ...), and each carries a "// 1 = POST" comment to explain the literal. The same pattern repeats across the project: ClientVisitActivity, MessageFragment, JobTypeActivity, OrderDetailsActivity2, AddProductToCartDialogActivity and others. Volley's Request.Method already declares named int constants for these, and POST there should be 1. So using Request.Method.POST should keep the value the same while making the call say what it means. That beats adding a project-local constant or a helper wrapper, because the library constant is the canonical source and needs no new code.

Each file needs an import of com.google.volleylib.Request. I should check that no file already imports some other class called Request, which would clash. The existing comments become redundant, but I can leave them for now. Behaviour should be unchanged, so a test only has to confirm that these requests still go out as POST.